Two test classes, MainScreenTest and SharedUiPartsTest, each hand-build the same finger tap on a window's decor view: a DOWN and an UP MotionEvent dispatched at a point. This duplicated boilerplate should live in one place so tests simulate taps the same way and read more simply.

Today MainScreenTest.tap and the palette tap in SharedUiPartsTest each read SystemClock.uptimeMillis once. They then loop over ACTION_DOWN and ACTION_UP, obtain a MotionEvent at (x, y) with zero meta state, and call dispatchTouchEvent on the window's decor view. The only differences are which window's decor view is used and how the point is computed. AndroidHost already holds shared test helpers like find, views and idle, so a static tap(View screen, float x, float y) belongs there. Callers keep computing the coordinates, since one aims at the view's centre and the other at three quarters across the palette.

I keep the behaviour exactly as it is: one timestamp for both events as down and event time, and dispatch straight to the given view. That way neither test's timing changes. MainScreenTest still idles past the double-tap timeout itself, and SharedUiPartsTest still calls AndroidHost.idle afterwards. Both test files lose their SystemClock and MotionEvent imports, and the existing assertions in both should keep passing unchanged.